On the roster screen, the remove action goes through a method named for requesting a subscription, even though it actually ends the subscription and drops the friend. The name misleads anyone reading or extending the code. Renaming is wanted so the call path says what it does, with unchanged behavior.

Today the removeButton handler in RosterScreen checks that there are contacts. It then skips the selected label if it matches AppState.currentUser's bare name. Otherwise it builds the address from the label text, "@" and AppState.serverHost, and calls controller.requestSubscribe. AppController forwards that to the midlet's reqSubscribe, whose doc comment already says the subscription ends and the friend goes, and whose body calls removeFriend. So the behavior is right and only the names are wrong. The parameter name "box" is also unclear, and "jid" fits the value actually passed.

I'll rename the method in both places to endSubscription(jid), update the call site and the comment above it, and leave the body as-is. Nothing else in the handler changes, including the self-check and the alert. Any other callers of requestSubscribe or reqSubscribe probably need a search and update so the code still compiles. A test should confirm that remove still reaches removeFriend with the built address, and is skipped for the current user.